The Compose lambda classes in app.ui return an unclearly named value, yt.e0_2.a, as their result. Readers can't easily tell what that value is. They should return the standard Kotlin Unit so each invoke method clearly shows it returns "nothing meaningful" and stays consistent across the UI code.

In StringDialogComposable, invoke switches on its kind. Case 0 calls StatsWidgets.renderLabelValue with changed flags from h3_2.a(55). Case 1 calls a2.r_2.d with h3_2.a(1). The default case calls UpdatePopup.showUpdatePopup. Every branch then returns yt.e0_2.a. That name says nothing. It is probably the Kotlin Unit singleton, but a reader has to go and check. Swapping it for kotlin.Unit.INSTANCE makes the intent plain. It should not change behaviour, assuming e0_2.a really is the Unit instance, which I still need to confirm before relying on it.

I'm making only that substitution and adding the kotlin.Unit import. The flag values and the call arguments stay as they are. The same pattern runs across many sibling lambdas, such as StateTriggerLambda, LaunchStateUpdate, the Cell*Lambda classes, the skeleton lambdas and ResetSelectionAction. That last one also adds the value to a list, so all of them change together. Where a file's only use of yt.e0_2 was this return, its import can go. A test should check that each branch still calls the right renderer and that invoke returns Unit.INSTANCE.